The repositories expose their results wrapped in an optional type named `f`, whose methods have single-letter names like `b` and `c`, so it is hard to tell what the code does. Switch them, starting with ShowcaseLibraryRepository, to the stream library's standard `Optional`, so the code is readable and consistent.

Today `loadRemote` returns `Observable<f<Showcase2>>` and wraps each value with `f::b`. Going by the `f::b` to `Optional::ofNullable` swap in the sibling repositories, `f.b` is the nullable wrap, and `c()` and `b()` match `isPresent()` and `get()`. To keep behaviour the same I use `Optional::ofNullable`, not `Optional.of`. `extractLibrary` can pass on a null `response.data`, and that has to become an empty Optional rather than throw. I also change its parameter to plain `ItemResponse`. That probably matches how `ItemResponse` and `loadRemoteData`'s mapping are typed, but I still need to check that it compiles without an unchecked or raw-type problem.

This only works if `ObservingRepository` declares its abstract fetch method with `Optional` as well. LibraryShowcaseRepository, ChannelStateRepository, PackagesRepository, StatusRepository and GenericChooserDialog move to the same type, so every override and caller has to agree. A test should check two things: a response with null data gives an empty Optional, and a response with real data gives a present Optional holding that `Showcase2`.